The countdown callback in the Fabric Android SDK stores its Fabric instance in a field and constructor parameter both named `kit`, and its comment calls it "the kit". Fabric is the container that holds kits, not a kit itself, so the naming misleads anyone reading initialization code. The naming should say what the object actually is.

CountDownCallback holds a Fabric reference named `kit`. It counts a CountDownLatch down on each onSuccess. When the count reaches zero it sets `initialized` on that object to true and then calls its `initializationCallback.onSuccess`. Each onFailure is forwarded at once without counting down. The object is typed Fabric, and its `initialized` and `initializationCallback` members belong to Fabric, yet the name `kit` suggests one of the kits Fabric manages. Elsewhere in this SDK that word probably means something else, so the name invites confusion. I want to rename the field and the constructor parameter to `fabric` and reword the comment to "Fabric is marked initialized". Behaviour stays the same: the latch logic, the order of setting `initialized` before notifying, and the forwarding of failures all stay as they are.

The field has package-private access, so other classes or tests in the package may read `kit` directly. I still need to look for those uses and update them alongside this. Existing tests should keep passing with at most renamed references. They should still pin down that success fires only once, after `initialCount` successes, with `initialized` already true, and that each failure is passed on immediately.